The search results adapter keeps the caller's Context in a field named `context1`. The numeric suffix suggests there is a second context, but there is only one. It should carry a plain, descriptive name. This matches the cleanup of other unclear names such as showtext1/showtext2 in the detail screen, and makes the adapter easier to read and maintain.

SearchAdapter stores the Context handed to its constructor in the private field `context1`. It uses that field in two places: to inflate R.layout.result_item in getView, and to call startActivity with the dial intent from the phone click listener. There is no second context anywhere in the class, so the "1" only adds noise. I'm renaming the field to `context`. The constructor parameter already has that name, so the assignment becomes `this.context=context`, and the `this.` qualifier is what keeps it correct. Adding a new accessor or passing the parent's context through instead would be more churn than a naming fix needs.

The field is private, so it should not be referenced from outside the class, though a quick search for `context1` in the project is still worthwhile. All three uses inside the class change together: the assignment, the inflate call and the startActivity call. Behaviour stays the same. The listener still reads the telephone number from ResoultMaplist at click time using the captured position. A test only needs to confirm that getView still inflates rows and that the phone click still launches a tel: intent through the stored context.